The category-parent editing screen reports errors and confirmations through the generic message call, while other screens use toasts. Server errors during loading or refreshing, and the sort success or failure notice, should appear as toasts, so feedback looks the same across the app.

Right now `EditParentsActivity` sends three kinds of feedback to `presenter.showMessage`: the server message when loading children fails, the message when a refresh fails, and both outcomes of the sort request. The sort success passes the resource `R.string.telnevik_category_sort_succeed`, and the failures pass `response.getMessage()`. The same pattern shows up across sibling screens and fragments, and they are all moving to `showToast`. Some screens also used a separate `showMessageRes` for string resources, so I'm settling on one name that handles both resource ids and text. `DeleteParentCallback` probably still needs its own check, because it calls `showMessage` on the presenter.

The swap only changes how feedback is shown. Control flow stays the same: on the first load, the spinner reset still runs after the if/else, and on refresh `presenter.showChildren` still runs after it. `showToast` has to accept both an int resource and a String. `EditChildrenActivity` casts to `CharSequence`, which suggests the overloads can be ambiguous, so I should confirm each call here resolves to the intended one. A test should check that a failed response shows its message as a toast, that a successful sort shows the sort-succeeded string, and that the spinner still stops after a failure.